The level-select grid code is hard to read. Its string building uses chained StringBuffer appends, even for single numbers and debug printouts. The paint routine is full of throwaway aliases: a second Graphics variable, copies of drawX and drawY, a copy of the cell index, a reference to the screen itself, and a game local assigned inside an expression. I want this cleaned up so the grid paint and key-handling paths read plainly. Rendering, lock and focus handling, page markers and log output must all behave exactly as they do now. The same tidy-up is happening across the other screens, so this one should match.

The grid screen builds every string through chained StringBuffer appends. That covers the level labels set up in initLevelLabels, the single digits drawn with TextDrawer, the label in paintLevels, and the debug println calls for "grid id 420", the focus messages and " room bAck ". Each of these is the same as ordinary string concatenation with "", and the compiler produces the equivalent buffer code anyway. Switching to plain "+" leaves the resulting text and output unchanged and makes the intent obvious.

The larger mess is inside paintLevels. The parameter is named graphics, but two inner blocks each declare a local Graphics g that just points at it. In the unlocked branch, labelX, labelY and baseX are copies of this.drawX and this.drawY, taken right after those fields are set and before anything changes them. Further down, cellNum copies cell, and screen copies this, only to read focusIndex and focusImage. None of these aliases carries any meaning. The simplest fix is to rename the parameter to g and delete the local g declarations, so every draw call goes to the same object as before. The label offsets can then read this.drawX and this.drawY directly, and cell can be used in place of cellNum. I prefer renaming the parameter over keeping graphics and rewriting every g call site, because most of the body already says g. drawLevelMarkers keeps its own parameter name, and the call at the end of paintLevels just passes g.

Inlining baseX and labelY is only correct if drawX and drawY don't change between the assignment and the digit drawing. Between those points there is only a drawImage call and the levelReached comparison, so the values match. The same reasoning covers cellNum: cell is not reassigned within the loop body before that use. The try/catch that swallows exceptions around the digit drawing stays as it is. So do the label variable and the unreachable-looking drawString at (50, 50) inside the unlocked branch, whose condition repeats the one that already sent execution to the locked branch. That would be a separate behavioural question, and I'm not touching it here.

In drawLevelMarkers, the local game is assigned inside the markerY expression and used nowhere else in what I'm editing. I'll read this.game.screenHeight directly. I still need to check the rest of that method for any later use of the local before I delete it. If something else reads it, I'll change that spot to this.game too.

The other screens are getting the same treatment, so WelcomeScreen, MainMenu, HelpScreen and TextDrawer are being cleaned in the same style. Within this file nothing outside paintLevels and drawLevelMarkers should need new names. The keyPressed-style handlers only change their println argument form. I'll grep for graphics inside paintLevels after the rename to make sure no stale reference is left.

This is a pure refactor, so a test should confirm output is identical. Render the grid with a fixed levelReached and focusIndex and compare the drawing calls: the image positions, the digit strings and their offsets (+6 for one digit, +5 and +11 for two, +8 vertically), the lock image on cells beyond levelReached, the focus image on focusIndex, and the page marker colours. The initLevelLabels labels should still run "1" through "25". The console messages should keep their exact text, including spacing.